The home dashboard tests have two gaps. The effect-tap test reads the screens started by the dashboard in the wrong order. Image selection and then the photo tips screen are started, but started screens come back most recent first, so the assertions do not match what happens. The test also does not check that nothing else is started. Separately, the dashboard's upgrade, settings and tools buttons have no coverage, and neither does the first-visit flag that the tools button records. I want the tap test to match the real order and these buttons covered, so regressions in home navigation get caught.

In the effect-tap test, tapping the first effect on the dashboard starts two screens. One is ImageSelectionActivity, with the effect, the effect list, the category name and the category type as extras. The other is InfoPhotoSelectionActivity, which opens because the category type is 1 and the user is unpaid. The test currently takes ImageSelectionActivity from nextStarted first and InfoPhotoSelectionActivity second. But nextStarted hands back started screens most recent first. The tips screen is started after image selection, so it comes out first. The present order describes the flow backwards, and it probably cannot pass.

I will swap the order so the tips screen is checked first and then the selection intent with its extras. I will move the explanatory comment up with that check and reword it so it says plainly that the tips screen is started after selection and therefore comes back first. Then I will add an assertNull on one more nextStarted call. That pins the count at exactly two, and it catches a stray third start such as an ad or upgrade screen. It relies on nextStarted returning null when nothing is left, which it probably does because it wraps the shadow's started-activity queue. I will confirm that.

The dashboard also has three buttons that nothing checks: layoutBottom, imageTop and layoutMiddle on the binding. I will add dashboardButtonsOpenUpgradeSettingsAndTools, which starts from dashboardFromStart like the other tests. It clicks each button in turn and checks that the next started intent targets UpgradeProActivity, SettingScreen and ToolsActivity. Each click is followed straight away by its own nextStarted, so nothing builds up in the queue to confuse the order. Checking performClick returns true confirms a listener is actually attached. I will verify the intent only, not launch each screen. Launching would pull in billing, settings or tools setup that is not this test's concern.

The tools button should also set "FirstTimeTools" in MainApplication.preferences. I will assert the flag is false before the click and true after it. That proves the click writes it, rather than the test starting from leftover state. It depends on dashboardFromStart giving fresh preferences, which I should confirm. If the flag were already set, the first assertion would fail loudly rather than pass by accident.

Other changes are needed too. The file needs imports for MainApplication, SettingScreen, ToolsActivity and UpgradeProActivity. The class Javadoc should also say that the dashboard's buttons open upgrade, settings and tools.